Cloud sync between devices has no check that money transfers, customer-detail edits and localization settings actually get from one device to another. Today only sales uploads and the subscription tier are exercised. If one of the newer tables or the currency setting silently stopped syncing, a shop owner using two devices with different cashier accounts would see missing transfers, stale customer details or the wrong currency symbol, and nothing would catch it. I want an end-to-end check that these records and the currency setting reach a second device intact.

The existing cloud tests work through the fake CloudServer: they create a shop, open devices with perangkat, connect with konek(bukaCloud(...)), then poll with Tunggu.sampai until counts such as unsent rows in tbjual reach zero. That covers sales and tier detection, but nothing touches tbtransfer, tbubahpelanggan or the localization flag MainActivity.bUploadLokalisasi. No production code needs to change for this; the gap is coverage, so I am adding one test and leaving the existing ones as they are.

The scenario is a STANDARD shop with a password and two users, kasir1 and kasir2, so the sender and receiver are different accounts on separate local databases ("dbenota" and "dbenotaB"). On device A, logged in as kasir1, I insert a transfer row and a customer-change row directly through a DBHelper, both with bUpload=0 and known IDExim values, then set MataUang in tbsetting and raise bUploadLokalisasi the way the Localization screen does when it saves. I then open device A again with perangkat, probably because syncing runs at startup, and wait until both tables have no rows with bUpload=0 and the localization flag has been cleared. Waiting on all three together stops the test from moving on while part of the upload is still pending.

On the receiving side, device B connects as kasir2 and I wait for BacaSetting(b, "MataUang") to return "Rp.", which shows the setting is applied and not only stored on the server. Then I reopen B and look up the rows by IDExim and by content: JumlahTransfer 2500 with RekeningTuju 'Bank' for the transfer, and Nama 'Budi S' for the customer change. Checking the values, not only the IDs, catches a column mapping that drops or swaps fields. Requiring a count of exactly 1 also catches a record that arrives twice.

The test should show that both row types upload from one user and download to another, that the localization flag is reset once the upload finishes, and that the currency value lands in the receiver's settings. The inserted rows use empty KodeCabang and Username, like records made before any login. If the server or download path turns out to filter on those columns, this test will be the place to find it.